The error-question screen no longer compiles against the current subject adapter and filter title bar. The adapter's old bulk-add entry point and the title bar's recyclerView property are gone. The screen should again fill and show the exam-category filter list from the error data it loads.

Today, after the error data loads, the activity takes `errorBean.xmlb`. If the list is not empty, it hands it to `subjectAdapter.addCategoryList` and then calls `initSubjectData`. In setup, it sets a vertical manager on `subjectTitleBar.recyclerView` and attaches `subjectAdapter` as that view's adapter. Other files are changing with this one. The adapter's method that takes this list is probably now `addErrorQuestions`, and the title bar probably exposes its list through a `getRecyclerView()` call instead of a Kotlin-visible property. Both calls need updating, or the screen won't build.

I keep the change small and leave the flow as it is. The redundant null check before `isNullOrEmpty` stays, and `initSubjectData` still runs right after the adapter is filled. I still need to confirm that `addErrorQuestions` takes the same list type as `xmlb` and appends the same way the old method did. I also need to check that `getRecyclerView()` returns the same instance on each call, because the manager and the adapter must land on the same view. A check should confirm that the filter list shows the loaded categories in vertical order.